Tile watch reporting still goes through the old `PM` object's send and clear calls. These should become plain helpers next to `postActivity`, so that the tile-watch coroutine and the tune lambda report live and retro activity without depending on `PM`. The reporting behaviour itself should stay the same.

Today `TileWatchCoroutine` and `TuneSuspendLambda_16` call `PM.send(id, title, playing, start)` and `PM.clear(id)` to report what a tile is showing. This file already has `postActivity(kind, playing, title, start)`, which does the POST to /api/activity and reports any non-2xx reply with its error body. So I'm adding two top-level suspend functions here. `send` keeps the callers' argument order (kind, title, playing, start) and runs `postActivity` on `Dispatchers.IO`, so it never blocks the caller's dispatcher. `clear(kind)` is just `send(kind, null, false, false)`.

I keep the callers' parameter order instead of making them use `postActivity`'s order, because that would mean reordering booleans at every call site, and two adjacent booleans are easy to swap by mistake. In the clear path, the finally block still wraps the call in NonCancellable, so switching to IO still finishes after cancellation. The comment there still mentions PM.clear and should be checked. A test should confirm that `clear` posts playing=false, start=false and a null title, and that `send` passes playing and start through in the right positions.